The editing actions in the keyboard pass bare integers to the text field: numeric key codes for delete, tab and the arrow and centre keys, and numeric context-menu IDs for select-all, cut, copy and paste. A reader has to look these numbers up to know what each branch does, and only some of them carry an explanatory comment. The same problem exists in the classes that paste expressions, toggle text selection and hold Shift while moving. The code should say by name what it sends, so that it can be reviewed and maintained. Behaviour must not change.

Today the edit-action switch in EditActions calls sendKeyDownUp with 67, 61, 21, 19, 22, 20 and 23. It calls performContextMenuAction with 16908319, 16908320, 16908321 and 16908322. Two of those calls have a comment saying which android.R.id they stand for, and the rest have none. The -1040 case sends 61, and only knowing that this is the Tab key code tells you the case inserts a tab. Likewise, sendDirectionKey maps directions 0 to 3 plus a default onto 21, 19, 22, 20 and 23, which are the D-pad left, up, right, down and centre codes. Nothing in the text says so.

The fix is to replace each literal with the platform constant it already equals. That means KeyEvent.KEYCODE_DEL, KEYCODE_TAB and the KEYCODE_DPAD_* family, plus android.R.id.selectAll, cut, copy and paste. These are compile-time constants with the same values, so the compiled behaviour stays the same. I considered adding private named constants in this class, but that would duplicate what the framework already publishes, and it could drift from it. Adding comments everywhere was another option, but comments can fall out of step with the number next to them. The existing two comments become redundant once the name is in the call, so I drop them. Using KeyEvent needs a new import. android.R.id can be written fully qualified, so it needs no import.

I need to be careful to map each number exactly rather than by what I think the branch should do. Two separate cases both send 16908320. That is cut, so both become android.R.id.cut, even though one might expect a copy there. Changing that is a behaviour question, not part of a naming cleanup. The delete path appears twice with 67, and both become KEYCODE_DEL. The select-all call before copySelection stays select-all, and copySelection itself sends 16908321, which is copy.

The same literals appear elsewhere and should be cleaned up at the same time, so the codebase is consistent. ExpressionCommitter's handler pastes with 16908322, which becomes android.R.id.paste. ContextMenuEditActions calls 16908328 and 16908329 in startSelecting and stopSelecting. Those become android.R.id.startSelectingText and stopSelectingText. KeyEditActions builds KeyEvent(0, 59) and KeyEvent(1, 59) around the arrow key. Those become ACTION_DOWN and ACTION_UP with KEYCODE_SHIFT_LEFT. The existing comment there about releasing Shift after the arrow remains accurate.

One edge case is API availability. The constants are inlined at compile time, so running on an older device should not be affected. Compiling against the project's SDK level does require the names to exist there. The selecting-text IDs are probably the newest of these, so I should confirm the build still compiles. Other integers nearby, such as the -10xx action codes and the 8192 mode key in ContextMenuEditActions, are app-specific values, not framework constants. I leave them alone.

For verification, a test should drive each action code and direction through a fake host and input connection. It should record the integers that reach sendKeyDownUp, performContextMenuAction and sendKeyEvent, and assert they match the previous values exactly. For example, direction 0 yields 21 and the default yields 23. Both cut-sending cases yield 16908320, and Tab yields 61. In select mode, the Shift-left down and up events wrap the arrow. That pins the refactor as purely cosmetic.